The JSON serialization method in ExperimentMetadata builds five arrays: labels, variants, rules, metrics and overrides. Each one sits in a local variable called `tmp`, so when reading or debugging the method it takes effort to tell which array is being filled and which key it ends up under. Each variable should be named for the collection it holds. This is part of a wider readability cleanup that also renames unclear parameter names elsewhere. The serialized output, including keys, order and contents, must stay exactly the same.

Today the serialization method checks each of labels, variants, rules, metrics and overrides for being non-empty. For each non-empty one it creates a fresh JSONArray named `tmp`, puts every element into it (the label string directly, and the result of `toJson()` for the others), does some extra work when `mode!=0`, and then stores the array in `result` under an entry of `decodedStrings`. The indices are 3, 7, 0, 5 and 2 respectively. Each block declares its own `tmp`, so scoping is fine, but the shared generic name hides which collection is being serialized. The only thing that shows which key goes with which block is the opaque index into `decodedStrings`, which makes a mix-up easy to miss.

The fix is to rename each local after its contents: `labelArray`, `variantArray`, `ruleArray`, `metricArray` and `overrideArray`. I considered pulling the five nearly identical blocks into one shared helper, since the code clearly invites it. But the element conversion differs: labels are put as raw strings, and the others use `toJson()`. The `mode!=0` branches may also do different things per type. Merging them is a behavioral refactor with more risk. A plain rename keeps the logic untouched and is easy to check by eye. The `trackingKeysArray` between these blocks already follows this naming style, so the renamed variables will match it.

The main thing to watch is that every use inside a block gets renamed together: the declaration, the `put` in the loop, and the final `result.put`. A missed reference would either fail to compile or, worse, refer to a variable from an outer scope. Because each `tmp` is block-local, there is no outer one to pick up by mistake. The `decodedStrings` indices must not move. The same kind of cleanup is happening in other classes, for example the `bind` parameters in the image binding code, so I will keep the naming style consistent there.

Nothing is meant to change at runtime. A test should serialize metadata that has non-empty labels, variants, rules, metrics and overrides, both with `mode` zero and non-zero. It should check that the output has the same keys and array contents as before, and that empty collections still leave their keys out.